The ayah text in the audio surah player is built fragilely. Each row is cut at an offset counted back from its first space. That truncates ayahs, and it throws when a row has no space or the space sits at index 0 or 1. The numbering is also recomputed from the row position. Rows should show the full ayah text, with the ayah number they already carry from the source data, and should never crash.

Today both bind paths in AudioSurahTextRecyclerAdapter reshape the Arabic string and replace '\r' and '\n' with spaces. They strip "﴾" (the same replace appears twice) and then keep only the substring ending two characters before the first space. After that, any row past position 0 gets an appended "﴿" + arabicNumber(position) + "﴾". So the displayed text keeps only the characters before the two that precede the first space, which can drop most of the ayah. If indexOf(" ") returns -1, 0 or 1, the end index is negative and substring throws. The appended number also assumes row index equals ayah number, and that holds only while the list shape matches.

The rows now come from QuranRepository.readSurahData already numbered ﴿n﴾, with the basmala left unnumbered. I will keep only the reshape and the line-break replacement and show the string as-is. I won't patch the substring bounds, because any cut-based approach keeps guessing where the text ends. I'm dropping the position-based append in both branches so numbers aren't doubled, though arabicNumber itself may still be used elsewhere and needs a look. The translation branch's handling of a shorter translation list stays as it is. A test should bind rows with no spaces, or a space near the start, without crashing. It should show each row's full text with exactly one ayah marker, and the basmala row with none.